The small video detail view crashes with null dereferences in three event handlers when a page lacks an optional controller. This happens when a page model has no ad controller, when no image-set controller exists and a single-tap event arrives, and when an icon-area controller is missing on a second-type track event. These events should be ignored quietly for such pages so the screen keeps working.

Three handlers in SmallVideoDetailView2 assume optional controllers are always present. The seek-bar visibility handler calls presenter.adController.setUgcCardVisible(show) without a check, and its comment openly says it expects an ad controller whenever a page model exists. That assumption fails for pages without ads. onImageSetSingleTapEvent reads presenter.imageSetController and right away passes controller.context to ForegroundMonitor, and reading controller.context throws when the controller is null. The track-event handler already null-checks iconAreaController earlier, but in the TrackEvent.TYPE_SECOND branch it calls openAggregationPageDelayed on it unguarded.

I'll add a plain null guard at each site rather than add placeholder controllers or change how the presenter is built, because these controllers are optional for some page types. For the ad controller, the card update is skipped and the rest of the method runs as before. For the image-set controller, I fold the check into the existing early return. For the second-type event, I add the check to the branch condition. That condition checks pageModel.iconAreaController, while the call goes through presenter.pageModel; these are probably the same object, but that's worth confirming. Tests should fire each event with the matching controller null and expect no crash and no action, and fire it with the controller present and expect the same behavior as today.